Text sprites that are meant to draw in dark orange come out in the wrong colour. A colour resource id is being treated as if it were a colour value. Labels should render in the real dark orange defined in the app's colour resources.

Right now TextSprite's constructor stores R.color.darkorange straight into textColor and also hands it to paint2.setColor. That constant is a resource identifier, a generated int, not an ARGB value. So Paint interprets whatever bits the id happens to have as a colour, and the text comes out in an arbitrary, likely near-transparent shade. The dialog title colours in ShowExitDialog and ShowHelpDialog have the same mistake with R.color.font, so I'm fixing those in the same pass.

The fix is to resolve the id through Resources.getColor. In the sprite I reach the activity via ScreenConfig.getGame().getActivity(). That means a game has to be registered before any TextSprite is built, which probably holds, but I still need to check. I resolve the colour once into textColor and reuse that field for paint2, so the two can't drift apart. The dialogs already have table.context to resolve through. A test should assert that paint2's colour equals the resolved resource value, not the id.